In RefreshWidgetWorker, the variable holding the repository result is called `updatedWidgets`, but it holds weather updates, not widgets. That makes the position-based matching against `widgets` confusing. Rename it so it reads as a list of updates, with no change in behaviour.

The worker calls `weatherRepository.getWeatherForWidgets` with the widgets' locations and stores the result in `updatedWidgets`. Each widget then picks its entry with `getOrNull(widgets.indexOf(widget))`. If there is no entry, it logs a message showing the widget count and the update count, and falls back to `lastState` when one exists. The name `updatedWidgets` suggests a subset of the widgets. Next to the comment that updates are matched by position, a reader could think the two lists have the same element type. `widgetUpdates` says what the list is.

This is a pure rename. I change the declaration, the lookup and the `size` reference inside the `Analytics.log` message. The log text stays the same apart from the interpolated expression, which evaluates to the same value. The catch branch that records `updateError` is left as it is. No new test is needed, and existing tests of the fallback path should still pass. I still need to check the rest of the function for any other use of the old name.